In the test that checks a wrong password leaves the database untouched, the code that reads the database file's bytes is written out twice in full, once before the upgrade attempt and once after. This makes the assertion hard to read. It should be tidied so the comparison is obvious and the two reads cannot drift apart.

Right now wrong-password-leaves-database-alone reads the ".mv.db" file into a byte array before calling upgrade/execute with the wrong password. Afterwards it reads the file again with an identical long expression and compares the two by calling seq on both sides. The Files/readAllBytes, toPath and io/file chain appears twice, and the seq conversion is applied to both sides in the assertion rather than in the binding. If someone edits the path in one place, the test could end up comparing different files.

I'll bind a small zero-argument function in the let that reads the file and returns the seq of its bytes. The test then calls it once for before and again inside the equality check. Putting seq inside the helper matters because Java arrays don't compare by value with =. I'd rather keep a local closure than a top-level helper, since only this test needs it. The test's meaning stays the same. It still checks that "upgrade: failure" is printed, that the bytes are unchanged, and that no ".mv.db.before-upgrade" backup file exists.